Upload result handlers in several activities and fragments switch on the literal message codes 68 and 69 to tell a failed photo or recording upload from a successful one. These bare numbers are unexplained, easy to mistype, and could drift apart between screens. Every handler should refer to one shared, named meaning for upload failure and success, without any change in behaviour.

In ZhengbeiyuanDetailsActivity the Handler's switch uses case 68 to show the "上传图片失败" toast and dismiss the progress dialog. It uses case 69 to take msg.obj as the uploaded address list into finalPathList and go on with the request. Only a nearby comment explains the numbers, and the same pair is repeated across QiankeSoundRecordAty, RealStoreAty, MySonFragment, DataAty, MyFragment, DataSonAty and IssueAty. The codes probably come from a shared upload helper. A named pair in one place makes the contract readable and keeps every receiver in step with the sender.

I'll switch each case label and each comparison in IssueAty's if/else to the named upload-failed and upload-succeeded values, importing them where needed. The values have to stay compile-time constants equal to 68 and 69, or the switch labels won't compile and the handlers will stop matching. The sending side should use the same names too, and that still needs a look. Other case labels such as RESIZE_COMPLETE must not collide with them. A test should post messages with each code and check that the failure toast or the success path still fires.